The sound wheel overlay drawn in the GUI render handler calls event.getGuiGraphics() over and over, several times for every wheel entry. This makes the drawing code hard to read. Tidy it up so behaviour stays exactly the same: same positions, same colours, same hovered highlight.

In onRenderGui, the loop runs while OPEN_WHEEL is down, over the configured sounds. For each entry it computes an angle and calls drawCenteredString on event.getGuiGraphics(). It also fetches guiWidth and guiHeight from fresh calls to event.getGuiGraphics(). That is three calls per entry, and they make the draw line long and hard to scan. I want to fetch the graphics once into a local before the loop and use it for the draw and both size lookups. The 70-pixel radius, the -4 vertical offset, the sin/cos placement with entry 0 at the top, and the 0xFFFF55 hovered versus 0xFFFFFF colour all stay as they are.

This is a pure refactor. The event hands back the same graphics object for the whole handler, so caching it should change nothing. The tests in other files are being reworked around a shared Play base at the same time. A test should still check that holding G draws each sound name at its expected position and colours the hovered one yellow.